The configuration client misbehaves in a few ways. Closing it leaves the reload timer running, so its thread outlives the client. If the config file is briefly emptied, the reloads probably stop for good and pages no longer follow later edits. Save swallows write failures, so callers believe a failed save worked. The file is decoded with the platform charset rather than UTF-8. Listeners and the loaded configuration are touched from several threads without coordination. I want close to stop all background work, an empty file to be survivable, save failures to reach the caller, and cross-thread access to be sound.

Today the constructor loads the configuration and schedules a TimerTask on a fresh `new Timer()` that is never stored. A comment there already admits there is no way to stop it. `close` sets `closing` and closes the watcher, but the timer thread keeps running. The watcher thread writes `lastConfigFileWriteDate` and the timer thread reads and clears it, with no visibility guarantee between them. The timer thread reloads through `ReInitializeConfiguration`, which nulls `configuration` and rebuilds it. Meanwhile the FX thread calls `getConfiguration` and `Save` against that same field. The listener list is a plain `ArrayList`, and pages add themselves to it while the timer thread may be iterating it to notify.

I'll keep the timer in a final field and cancel it in `close`, next to the watcher shutdown, so the client stops all its background work. I'll mark `lastConfigFileWriteDate` volatile, since it is a single reference handed between two threads. I'll make `getConfiguration`, `Save` and `ReInitializeConfiguration` synchronized, so a reader never sees the null gap during a reload, and a save never marshals a half-replaced object. For the listeners I'll use a `CopyOnWriteArrayList` rather than `Collections.synchronizedList`. The synchronized wrapper would need its lock held for the whole notify loop, which means running listener callbacks under a lock. Copy-on-write gives a snapshot to iterate, and it costs little here because pages add themselves rarely.

The empty-file case sits in `DeserializeConfigFromFile`. It takes `contents.substring(contents.indexOf("<"))`, and for text with no `<` that is `substring(-1)`, which throws a `StringIndexOutOfBoundsException`. I still need to check whether the catch clauses there actually cover it. If it escapes into the TimerTask, the Timer dies and no reload ever happens again. That would match the symptom. Clamping the index with `Math.max(0, …)` lets markup-less text reach the XML reader, which fails in the ordinary logged way. The existing comment about dropping a byte-order mark still holds. While I'm here, I'll decode the bytes as UTF-8 instead of with the platform default. The JAXB marshaller writes UTF-8 unless told otherwise, so reading it back the same way is consistent.

`SerializeConfigToFile` logs and swallows every exception. I'll have it return whether it wrote the file, and have `Save` throw an `IllegalStateException` when it didn't. An unchecked exception keeps `Save`'s signature, so callers don't all need new throws clauses. It also still fails loudly. The Javadoc should say it throws. Callers that show UI probably deserve a look, to see whether they should catch and report it.

Each test starts the FX support and a client, so I'll test at that level. The first test counts threads named with the "Timer-" prefix before and after constructing a client. Closing it should bring the count back, after a short wait, since cancel lets the thread wind down rather than killing it at once. The second test replaces the config file with a directory, expects `Save` to throw `IllegalStateException`, and restores the file afterwards. In the settings controller test I'll empty the file, wait past a reload cycle, then write new values. The spinners must still follow, which proves the timer survived.

Other small fixes belong with this. The About page leaves its build-version resource stream open, so I'll close it with try-with-resources. The log reader also needs work: it should sort rolled files by name, number lines across files, and treat a missing folder as empty. Its tests should pin down that ordering and the empty result.